The reorder click on the PH order details screen uses activity members that no longer match the activity's current API. It should keep adding the visible, clamped order items to the cart, show the loader, and give the same stock toasts as before.

In ViewClickDispatcher, case 20 casts the target to PHOrderDetailsActivity. It reads act.order?.items, filters the list with CartUtils.filterVisibleItems and clamps quantities. It then calls act.showProgress(true) and act.getViewModel().addItemsToCart(act.orderId2, ...), or it calls a free showShortToast(act, ...). The other dispatchers are moving to the same activity vocabulary: setLoaderVisible, a viewModel property, and viewModel.modifyOrderDetails(orderId) in ClickDispatcher and TROrderDetailsActivity. So the PH activity probably exposes salesOrder, orderId, setLoaderVisible, viewModel.postReorder and a member showShortToast. I still need to check each of those against the activity itself.

I only rename the calls and keep the control flow. A null salesOrder or null items still does nothing and shows no message. An empty list after clamping gives the max_stock_hint toast, and no visible items gives the outstock_hint toast. The change is small, but orderId2 becomes orderId, so I need to confirm postReorder expects that id. A test should check that postReorder gets the order id and the clamped items, that the loader is shown, and that both toast paths still show their messages.